In the character list, a row's expanded state and its member views leak between rows when views are recycled on scroll. A character can appear already expanded without being tapped. A character with no members can show another character's members. Each row should start collapsed when it shows a different character, and a character with no members should never show member views.

Right now `GroupHolder` keeps `expanded` on the holder, and the comment says this is on purpose so the state carries over on rebind. That is the bug. When a recycled holder is bound to a new character, `expanded` keeps the old row's value. `bindMembers` also returns early for a null or empty member list before calling `removeAllViews`. So `memberGroup` can keep the previous character's member views, and if the old row was expanded they stay visible. I could move expansion onto the character object, but that changes the model, and the comment says the state is deliberately kept off the character. Instead I'll remember which character the holder last bound. `expanded` resets when the character differs or has no members, so rebinding the same character keeps its state.

After that I'll set `memberGroup`'s visibility from `expanded` on every bind. In `bindMembers`, the clear moves ahead of the empty check so an empty list always leaves the group empty. The holder's comment needs updating to match. The arrow click handler probably still needs a look so it doesn't expand an empty group. A test should bind an expanded holder to a different character and expect it collapsed, then bind it to a member-less character and expect no member views. Rebinding the same character with members should keep it expanded.